Path-to-file helpers are spread across several classes. FilePathUtil and a few other classes call FileFactory, while DbBackupHelper and CloudDiskUtil call FileUtils3, even though both do the same job of building File objects and streams from paths. This makes it hard to know where paths become files and easy for the copies to drift apart. Every caller should go through one shared helper with the same method names. The copy and cache logic in FilePathUtil must keep working exactly as it does now.

In FilePathUtil there are two copy routines and the cache-path check, and all of them get their files and streams from FileFactory. The first routine opens an output stream in append mode, gets the descriptor, opens an input stream on it, decodes a bitmap and writes it as PNG. The second routine copies through channels instead. The cache path is built from the canonical cache dir plus displayName, and newFile is then checked with startsWith(canonicalPath + File.separator). None of this logic is wrong. The only problem is that file creation goes through a different helper than in other classes.

I will point every call at the shared FileUtils class, which has newFile(String), newFileOutputStream(path, append) and a descriptor-based newFileInputStream. Only the class name in each call changes. The arguments stay the same: the append flag stays true, the FileDescriptor overload stays, and the path strings stay. I could rewrite these calls to FileUtils's other names such as getFile or openOutputStream. I won't, because openOutputStream returns OutputStream, while this code needs FileOutputStream for getChannel(). Keeping the new* names also keeps the edit mechanical. I still need to check that the remaining FileUtils methods, including the FileDescriptor overload, exist with matching return types. I also need to fix the import, and possibly the package, so FilePathUtil resolves the new class.

The other callers move at the same time: FileDownloadThread, ScanLocalFileTask, DbBackupHelper and CloudDiskUtil. After that, FileFactory and FileUtils3 probably have no users left, which I should confirm before removing them. Tests should confirm three things. Append mode still adds to an existing file rather than replacing it. The null-descriptor branch still closes the stream and returns false. A displayName that resolves outside the cache dir is still rejected by the startsWith check.